Many UI test classes each force a RecyclerView through a fixed measure-and-layout before reading its rows. Some use a 20000-pixel height and some 40000, and the code is copied everywhere. The tests should share one way of laying out a list, so row lookups behave the same in every test.

In DataJobsTest, the wait for a row containing a word measures the list at 1080 wide by 40000 tall, both EXACTLY, and then calls layout to the same bounds. After that it scans findViewHolderForAdapterPosition for the row. The same block, sometimes with 20000 instead of 40000, appears inline in other tests. DialogRulesTest, ChartJobsTest and HomeJobsTest each keep their own private laidOut copy. Tall layouts matter because rows outside the laid-out height get no view holder, so a short height can make a lookup miss rows without any error.

I'm moving this into one static laidOut on AppRun and calling it here in place of the inline block. The private copies get dropped and replaced with the static import. What still needs a look is the height the shared helper uses. If it ends up below 40000, the lists that needed 40000 here might lose rows. These tests should keep finding their rows as they did before.